Failed requests through ObjectLoadCallback currently show a generic toast and nothing else. An error reply without "data", including 403, never reaches the code check or logout, and transport errors give the caller no callback. Callers need these failures reported so they can react.

Today the success handler parses the body and returns early whenever `result["data"]` is null. It shows only the "response或data为空" toast. That check runs before the code check, so any error reply that omits "data" is swallowed, even a 403 that should log the user out or reach `onFailure`. Separately, `onError` only logs the message via `Logger.logVerbose` and never notifies `callback`, so transport failures leave the caller waiting with no result.

I'll narrow the early return. It now fires only when "data" is missing and the code is either absent or 200. Any other code falls through to the existing code handling. I'm keeping the toast for empty successful replies rather than moving the whole check below the code branch, so that path behaves as before. One thing I still need to check is that `result["code"].asInt` can throw on a non-numeric or null-JSON code value. That throw would probably be caught by the surrounding try. In `onError` I'll call `callback?.onFailure` with `response?.code()`, falling back to -1, and the error message.

Tests should pin down four cases:
- a 403 body without "data" now reaches the code handling;
- a 200 without "data" still only toasts;
- a body without "code" or "data" still only toasts;
- a transport error invokes `onFailure` with -1 when there is no response.